The chat message list shows every message as a separate bubble, with nothing marking where one day ends and the next begins. Consecutive messages from the same sender are not visually grouped, and a message cannot be swiped to start a reply. Users should see a day label between messages from different days, including one next to the oldest loaded message. Runs of messages from the same sender on the same day should sit tighter together, and a swipe on a message should start a reply to it. The chat screen also has to keep compiling against the updated bubble, composer, picker and delete APIs.

Right now each entry in `itemsIndexed(messages, ...)` builds a `MessageBubble` by hand. It passes `mine`, `style.value`, a long-press callback that opens the menu for any message, a tap callback that opens it only when `mine`, plus retry, reaction, party-lobby and subscribe callbacks. No item knows about its neighbours, so the list cannot draw day boundaries or decide grouping. There is also no reply gesture. `ChatScreenMessageRow` already exists. It handles long press, double tap and tap on the whole row, and sets the top padding from `grouped` (2dp when grouped, 10dp otherwise). `MessageBubble`'s parameters have been renamed (`seen`, `continued`, `onOpenMedia`, `onMediaAction` and so on), so the hand-built call here would break anyway.

I'll have each item use `ChatScreenMessageRow` and compute two flags from the row at `i + 1`. The layout is reversed, and the comment on the trailing bubble says the last item draws at the visual top, so `i + 1` is the next-older message. `showDate` is true when that neighbour's `dayKey(created_at)` differs from this message's, or when there is no neighbour. That way the oldest loaded message always gets a label. `sameGroup` is true only when the neighbour exists, has the same `is_mine`, and falls on the same day. The final row never groups. The separator is emitted after the row inside the same item, via `DaySeparator(dayLabel(...))`. I still need to confirm where the reversed layout actually places it visually. Wrapping the row in `SwipeToReply` with `vm.startReply(m)` adds the reply gesture without touching the row itself.

I prefer deriving the flags from the adjacent index over inserting synthetic separator items into `messages`. Synthetic items would break the `key = { _, m -> m.id }` scheme and complicate `menuFor`. It also keeps the "load older" indicator at the end of the list unaffected.

Several other things have to change with this. The composer is now `ChatComposer`, `FilmPickerSheet` takes `onPick`, and `vm.delete` takes `everyone` instead of `forEveryone`. `ctx` has to be in scope for the row's toast. I need to check that `dayKey`, `dayLabel`, `DaySeparator` and `SwipeToReply` are reachable from here. I also need to check whether `ChatScreenMessageRow` keeps the old behaviour of opening the menu on tap only for the user's own messages, and what happens to retry, since the old code passed `onRetry` and the row's bubble call takes no retry callback.

A test should pin down that the oldest message always shows a day label and is never grouped. It should check that a sender change or a day change between neighbours breaks grouping, and that a day change produces exactly one label. It should confirm that swiping a message calls `startReply` with that message, and that the two delete actions pass `everyone = false` and `everyone = true` respectively.